The find screen's layout binding has moved to a new name and package, and this fragment no longer matches it. The find screen should keep inflating and working as it did, using the binding the layout now produces, so the module compiles again.

FindFragment imports FragmentFindBinding from the com.weldetec.purpleorder.databinding package. It passes that type as the binding parameter of Hilt_FindFragment and uses FragmentFindBinding::inflate as the inflater. The layout's generated binding is now probably FindFragmentBinding in the app.databinding package, likely because the layout file was renamed and the module's namespace changed. The old import then no longer resolves, and the fragment fails to compile. The fix is to swap the import and both type references. I rename the references rather than add a type alias or keep a shim, because view binding derives the class name from the layout, so a lasting alias would only hide the mismatch.

Other fragments that inflate the same layout, and any code that reads FindFragmentBinding views, probably need the same update, so I want to search the project for FragmentFindBinding. Hilt_FindFragment also still needs a look to confirm its generic bound fits the new binding type. The main check is that the project builds. A simple launch test that opens the find screen would confirm the inflate works and the view IDs used in the fragment still exist in the renamed layout.